Sticker hit-testing still logs through the old common.logger.Logger2, with calls like Logger2.debug. Nearby editor classes are moving to a single logger in com.badlogic.utils, so the code base mixes two logging facades, and the hit tester depends on a package the rest of the editor is leaving. The hit-testing class should log through the same com.badlogic.utils logger as its neighbours. Its log tags, messages and hit-test results must not change. Once nothing still needs the old logging package, it can be retired without breaking sticker selection.

Today StickerHitTester imports common.logger.Logger2 and calls Logger2.debug throughout. Every one of these calls is a debug trace. Tag "333" dumps the rotated corner points pointFA–pointFD with the degree, and later the pivot and size. Tag "test1" prints the computed left/top/right/bottom box against checkX/checkY, plus a "return true" trace when a scaled box is hit. Tag "222" appears in what looks like a scratch routine that rotates a RectF by 45 degrees around 50,50 and maps a point. None of these calls feeds back into the hit-test logic. They only format strings.

The need comes from consolidation. The neighbouring classes that change with this one all switch to com.badlogic.utils.Logger2, whose level methods are short: d, i, e. They drop the old names debug, log and error, and LogUtil.logf. One of them already called a different com.badlogic.utils class directly, and it now goes through Logger2 as well. If this class keeps the old import, common.logger stays alive just for it, and that probably blocks removing the package. So the fix here is to swap the import and rename debug to d, keeping the same tag and message arguments.

I considered keeping a thin alias so the old common.logger.Logger2.debug calls forward to the new class. That would leave the old call sites untouched. But it keeps two logging APIs alive, and the neighbouring files are being rewritten at their call sites anyway. Matching them directly is more consistent. I also won't use the moment to delete the "222" scratch logging or tidy the messages. The goal is a like-for-like move, and mixing cleanup in makes the change harder to review.

Some edge cases need care. The calls in this file pass only a tag and a concatenated string, with no trailing varargs, so I need to confirm the new Logger2.d accepts that two-argument form. Other files pass new Object[0] to d and i, which suggests a varargs signature, and that would accept the bare two-argument call too, but I should check the declaration rather than assume. The string concatenation runs before the call either way, so the cost and side effects of building the messages stay as they are. The hit-test comparisons are inclusive on every edge (checkY >= top, checkY <= bottom, and likewise for x), and I must leave them exactly as written.

Nothing else in this class needs to change. Across the project, every remaining import of common.logger.Logger2 and use of LogUtil has to move too, or the old package can't go. The companion files show the level mapping I should stay consistent with: debug becomes d, log and logf become i, error becomes e. Some of those files also pick up renames in the same pass, for example EventBusUtil to EventBusHelper and getFileNameWithoutExtension to getFileNameNoExtension. I'll grep for leftovers before calling the migration done.

For tests, the useful guarantee is that hit-testing behaves identically. A unit test should place a view with known margins and scale. It should then assert that a touch exactly on the right or bottom edge returns true, and that a touch one unit outside returns false. For the rotated path, it should check that the corner points computed for a given degree are unchanged. A compile check that no common.logger import remains would catch a half-finished migration.